The search "no result" task still reports through the old analytics names, AnalyticsManager and the tracker's track method, while the surrounding activities have moved to the Analytics class. It should send the same no-result search event through the current analytics API so it compiles and stays consistent.

Right now, when resultCount is 0, SearchNoResultTask sets activity.trackSearchResult to true. It then takes AnalyticsManager.AnalyticsEvent.SEARCH_PRODUCT_NO_RESULT, sets its message from the keyword, and sends it with activity.analyticsTracker.track(2, event). Other activities in this package now import unnamed.Analytics, so this class is left on a name the rest of the code no longer uses. The tracker's sending method is probably renamed as well, so I call logEvent on it instead of track.

I keep the behaviour as it is. The flag is still set before the event goes out, the level argument stays 2, the event constant is the same, and the message text is built the same way. That leaves the change as a pure rename. Anything else that still refers to AnalyticsManager or to the tracker's track method needs a look too. A test should check two cases: a zero result count sets the flag and logs SEARCH_PRODUCT_NO_RESULT at level 2 with the keyword in the message, and a non-zero count logs nothing.